The generated DI factory classes import Factory, Provider and Preconditions from scattered, unclear packages such as di, inject, factory, gq, us and kf. They also implement the raw, untyped interfaces. They should all depend on the real Dagger internal types, with proper type parameters, so they compile and type-check consistently.

Today AddOrEditShippingAddressViewModel_Factory imports Factory from di and Provider from inject, and it implements a raw Factory with no type argument. Its siblings use other packages for the same roles, such as factory, provider, gq, us, kf, ad and preconditions. Some dependency-free factories, like UserProfileMapper_Factory and TabIdMapper_Factory, implement a bare Provider instead of Factory. There is no single set of types behind them. The raw declarations also leave get() unchecked against the interface's return type.

I'll point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll parameterize Factory with the built type: AddOrEditShippingAddressViewModel here, and Integer or Boolean for the AppModule values. That is better than keeping one of the existing stray packages as canonical. The field types, Provider<CreateAddress>, Provider<UpdateAddress> and the others, already carry generics, so they need no change beyond the import. Any file with a leftover import or raw type still needs a look. The test that matters is that the whole set compiles together and that each get() matches its declared type argument.